The cube designer's language panel passes bare integers, such as 2, to the message dialogs as message and option types, and compares the user's answer with a bare 0. A reader cannot easily tell what kind of dialog appears or which button counts as acceptance. The calls should state their intent plainly, with no change in behavior.

In the validation of CubeGeneralLanguagePanel, a single selected language triggers MessageUtil.displayMessage with a type of 2. The default-locale prompt calls displayMessage with 2 and 2, and the model is reset only when the result equals 0. These numbers probably map straight onto Swing's option-pane values: 2 is WARNING_MESSAGE and also OK_CANCEL_OPTION, and 0 is OK_OPTION. That means I can swap in the JOptionPane constants and leave the values unchanged. To confirm this, I still need to check that MessageUtil hands these integers to JOptionPane without remapping them.

I'll use the named constants directly rather than wrapping them in local constants or a helper. The companion panels are receiving the same substitution, so matching them keeps the codebase consistent. Importing javax.swing.JOptionPane is the only other edit this file needs. The result must still be compared with OK_OPTION and not YES_OPTION, because this dialog uses OK/Cancel, even though both constants are 0. A test should confirm that choosing OK still resets the model and continues validation, that cancelling leaves the user on the panel, and that the one-language warning still returns false.